The helper methods that callers use for ads and Custom Tab colouring have misspelled or unclear names: `DataMAin.callintentdatat` returns a colour, `DesingAdmobTemplte.creteadadaptiveBanner` builds an adaptive banner, and interstitial loaders are called `loadintertialads`. Anyone reading a call site has to guess what these do, and the typos spread each time someone copies them. Call sites should read clearly, with names that say what each helper returns or loads. Behaviour must stay exactly the same: same toolbar colour, same banners, same interstitials.

In this fragment the Qureka path opens a Chrome Custom Tab in two branches: one pins the package to `com.android.chrome`, the other leaves the package unset. Both set the toolbar colour by passing `DataMAin.callintentdatat(getContext(), R.color.colorPrimary)`. Further down, when `TabManage_banner_display` is on and the mode is "admob", the banner is built with `DesingAdmobTemplte.creteadadaptiveBanner`. The names hide what these calls do. The first only resolves a colour resource into a colour value, so I'm renaming it `getColor`. The second builds an adaptive banner, so it becomes `createAdaptiveBanner`.

I'm renaming the methods in place and keeping their signatures and argument order. I'm not adding wrappers or deprecated aliases. The calls live inside the app, so keeping the old names would just leave two spellings around and invite new code to use the wrong one. The class names `DataMAin` and `DesingAdmobTemplte` are odd too, but renaming classes touches far more code, so I'm leaving them for now.

Because the old names go away, every caller has to be updated in the same change or the build breaks. That includes `SecondPage`, `SettingsFragment` and `BrowserFragment`. It also covers the matching renames of `loadintertialads` to `loadInterstitialAd` on `icFullAd` and `icFullAdFacebook`, and `Admobnative1` to `loadAdmobNative`. I still need to search the whole project for any leftover callers. No logic changes, so compiling is the main check. A quick manual check should confirm the Custom Tab toolbar still uses `colorPrimary` and the admob banner still loads into `adContainerView` with `TabManage_admob_baneer_id`.